The feedback screen's binding class can't be created from an inflated layout the way the module mapper builds other bindings. It only has a constructor that takes already-resolved views. The mapper needs to be able to construct it from just a binding component and a root view, the same as the other screens' bindings. Without that, the feedback fragment's layout cannot be bound through the normal inflation path.

Right now FragmentFeedbackBinding only exposes a constructor that takes the component, the root, and the four views: the sender mail EditText, the divider, the submit Button and the title TextView. Nothing maps a freshly inflated root to those views. I'm adding a public (component, root) constructor that runs mapBindings over the root with 5 slots and sViewsWithIds. It forwards to a private constructor that casts the slots in this order: index 4 is the EditText, 3 the divider, 1 the submit button, 2 the title. That private constructor then sets mDirtyFlags to -1 so everything binds the first time. It clears the tags on the root view and the submit button, calls setRootTag, and calls invalidateAll. This follows the pattern used in the other bindings that are getting the same constructor. The slot indices have to agree with the layout's tag numbering and with sViewsWithIds, so that still needs a check against the XML.

While I'm here, the field holding the fragment is referenced as fragment rather than mFragment. So I'm updating setFragment and the read in executeBindings to use this.fragment, which keeps the synchronized dirty-flag handling intact. The mapper that now references the new binding class probably still needs a look. A test should inflate the layout through the mapper, confirm each field gets the right view type, check that hasPendingBindings is true right after construction, and check that a null fragment leaves the button without a listener.